Alignment arguments are passed as bare integers across the UI code. For example, the lightning effect's bolt is positioned with a literal 4. Nobody can tell which anchor is meant without looking up libGDX's bit values. These calls should state their anchor by name, so that layout intent is readable and mistakes are easy to spot. Rendering must stay exactly the same.

In LightningEffect, boltEffect.setPosition takes getWidth()/2 and getHeight()/2 minus 165 * 2, and then a bare 4 as its alignment. In libGDX's Align that value is bottom, so the bolt's bottom-center is anchored at that point. The same habit runs through the other scenes and dialogs: 1 for center, 2 for top, 8 for left, 16 for right, 18 for topRight, 20 for bottomRight. The magic numbers hide intent. I want to import com.badlogic.gdx.utils.Align and use Align.bottom here, and do the same wherever setPosition, setOrigin or setAlignment receives a raw int.

This is purely a readability change. Every constant has to map to the identical bit value, or layouts shift silently. So the main risk is a wrong mapping, especially for the combined values 18 and 20. No logic changes, and the duration and removal timing of the bolt stay as they are. A test could assert that the bolt's bottom-center lands at the expected coordinates. A quick visual check of each touched scene would also confirm nothing moved.